Weather animation definitions live in XML files. Today the parser can only pull a named string array out of them. Single named string values cannot be read, yet the animation setup needs them to configure its layers: clouds, sun and the like. The parser should also return a single named string. It should return nothing when the document lacks one of that name.

XmlParser currently exposes two static helpers. One reads a file, appending ".xml" if the path lacks it, and returns null on any failure. The other scans every "string-array" element for one with a matching name attribute and returns its trimmed items, or an empty array. There is no way to read a plain "string" element, so any caller wanting a single value would need to walk the DOM itself. I'll add a lookup that scans "string" elements by name and returns the trimmed text. It returns null rather than an empty string, because an empty value is legitimate and distinct from an absent one. While here, I'm renaming the helpers to loadDocument and findArray so the three read as one family. That means updating callers such as WeatherBackgroundSelectionActivity, and probably others, to the new names.

A test should check that a known condition like clear day produces its layers. It should also check that a condition with no definitions, such as code 12, gives an empty background and no layers. That exercises both the found and not-found paths.